The schema compare input page is cluttered in ways that make it harder to maintain. It casts getWizard() to SchemaCompareWizard again and again even though the page is already declared for that wizard type. The "preferences" link names the schema compare preference page by a copied string literal, so the two can drift apart. swapSources keeps a local it never uses, and the tree filter's class check has a misleading parameter name. I want this tidied up with no change in behaviour, so the page reads cleanly and the preference link stays tied to the real page.

The page class extends ActiveWizardPage<SchemaCompareWizard>, yet almost every use of the wizard still goes through a manual cast. This happens in createControl when it reads isOnlyChangelog and loads cmpOptions, in showSchemaMappings, in the data source panel builder, and in determinePageCompletion. The generic base presumably types getWizard() to its parameter already, so these casts are noise. I'll drop them and call getWizard() directly. If the compiler accepts the assignment to a SchemaCompareWizard local without a cast, that confirms the typing, and the runtime object is the same either way.

The preferences link calls UIUtils.showPreferencesFor with the literal "com.renritor.ee.scmp.ui.preferencePages.page.schemaCompare". That string duplicates the id the preference page is registered under. If someone renames the page id, the link silently opens the preferences dialog without selecting the right page, and nothing fails at compile time. I'd rather reference the id from PrefPageSchemaCompare itself, through a public PAGE_ID constant, and import that class here. I need to check whether PrefPageSchemaCompare already exposes such a constant with exactly this value. If it doesn't, I'll add one there.

The registration in plugin.xml also has to carry the same value. The value must stay byte-for-byte identical, or the link breaks, which is the very failure this is meant to prevent. A constant in a Java class can't be referenced from the plugin manifest, so that single duplication remains. At least the Java side will have one source.

swapSources begins by fetching the wizard into a compareWizard local that nothing in the method reads. The method works entirely on cmpOptions and the combos. Removing the local changes nothing. The comment about swapping options before reselecting the combos stays, as does the isOnlyChangelog guard.

In the tree filter, isGoodClass takes a Class<? extends DBSObject> named folderChildren. The method judges one object class: is it a data source container, an object container, or, when showSchemaObjects is set, an entity that isn't a data type. Calling the parameter objectClass says that. The logic stays identical, including the exclusion of DBSDataType and the two branches on showSchemaObjects. I'll just rename every occurrence so none is left behind. Related cleanups elsewhere in the module follow the same spirit: clearer local names in SchemaMigration and DiffDiagramPart, a static help constant, and named constants in place of literal roles and palette states. No file depends on anything here beyond the preference page constant.

Since nothing should behave differently, tests should confirm the behaviour is unchanged rather than pin new behaviour. Worth checking by hand or in a UI test: the preferences link still opens with the schema compare page selected. Changelog-only mode still hides the target tree and the settings controls. Swapping sources still swaps options and rebuilds mappings. Page completion still reports "You must specify at least one input object" when no source is chosen. A small unit check that the source-side filter accepts entities but rejects data types would guard the renamed method against accidental edits.